The thread factory and cookie-saving interceptor in AntsClient contain small readability problems: a misspelled local variable name and a redundant length check in the Set-Cookie condition. Tidy these so the code reads clearly, without changing how threads are created or cookies saved.

In the ThreadFactory, the local is named tread, which reads as a typo and makes the next lines look wrong at a glance. I rename it to thread everywhere in newThread. The name, priority and returned object stay the same. The call to interrupt() on the new thread is unusual and probably deserves a separate look, but it is outside this cleanup, so I leave its behaviour as it is.

In the response interceptor, the condition checks cookies != null, then cookies.length > 0, then cookies.length != 0. The last test can never fail once the second one passes, so I drop it. The null guard and the > 0 check still protect the access to cookies[0], and only the first Set-Cookie header is still saved. Since behaviour is unchanged, existing tests should pass as they are. Useful tests would confirm that only the first cookie is saved and that a response with no Set-Cookie headers saves nothing.